When a customer opens the camera from the mine tab's profile screen to take a new avatar and then backs out without shooting, the app still tries to crop a photo that was never taken. Cancelling the camera should do nothing: no crop screen, no error. The profile test should cover this cancel path alongside the existing gallery upload.

Right now UserInfoActivity's onActivityResult handles request 2 (the camera) by calling cropPhoto on Uri.fromFile(tempFile) without looking at the result code. So a RESULT_CANCELED still launches the crop intent on a file that probably holds nothing. The fix is to run the crop only when resultCode is RESULT_OK. I could instead check whether tempFile exists or is empty, but a leftover file from an earlier shot would pass that check. The result code says what the user actually did. While I'm in this handler, request 3 dismisses takePhotoPopWin without a null check, so that needs a guard too. cropPhoto should catch ActivityNotFoundException and show a toast, and the two upload error paths should tell the user the upload failed instead of only printing the stack trace.

In ProfileTest I pin the cancel case at the start of the existing avatar test. I clear the shadow's started activities, deliver request 2 with RESULT_CANCELED and null data, and assert that no activity was started for result. That proves no crop was requested. The gallery-then-crop path after it still has to pass unchanged.